Several fields on BattleCanvas have names that do not match what they hold. The clearest case is currentUnit, which actually holds the side whose turn it is. Misleading names like this make the tests and helpers hard to read and easy to get wrong. The fields should be named for what they mean, and every caller should keep working.

In MapKeys, waitForTurn polls Screen.state == 14 together with game().currentUnit == side. It checks again after a 100 ms sleep and gives up after 400 tries with an AssertionError that prints "side". So the helper already treats currentUnit as a side index, and so do Turns and the trigger tests. The name says "unit" while the value is the side whose turn it is. That clash is the problem. The same is true of the other fields in this rename: tileData is handed to a side by a trigger action, and cellTypes records which side owns a cell, as SaveTest's comment says.

I am renaming the field to currentSide rather than adding an alias or an accessor. Keeping two names alive would preserve the confusion. The helpers read fields directly, and some tests look fields up by string (set("activeUnit"), field("lastCommand")). Those string references get no compile check, so each one that names a renamed field has to be updated by hand, and any remaining string lookups still need a search. This helper's logic, its timing and its message text stay as they are. Only the field reference changes. The existing turn, save and trigger tests should keep passing unchanged apart from the new names.